The care tests only cover prescriptions, reminders and queue calling. The evaluation screens are not tested at all: rating a doctor after a visit, the visit survey and the satisfaction survey. I want tests that walk through each one as a patient would. They should check the validation messages, the backend's refusal when a visit is already evaluated, and that a finished evaluation or survey leaves the pending list. The existing waits for on-screen text are also unreliable when text only appears after a delayed layout pass. They should wait for the text to actually be shown.

Today every wait in the care tests is a bare check such as waitFor(() -> texts(screen).contains(...)), including the one inside tile, which opens a home tile once its name appears. That check only reads the view tree. If the screen's answer from the backend lands and the rows are laid out by a posted or delayed main-thread task, nothing in the condition moves the main looper's clock forward. The text may then never appear, or appear only by luck. The evaluation screens I am about to test fill their lists and star rows this way, so I want the condition itself to let a frame happen.

I'll fold that into one small condition factory that advances the main looper by a short interval and then looks for the text. Each poll of waitFor then both lets the UI catch up and checks it. Idling once before the wait is not enough, because the backend answer arrives at an unknown time and has to be caught on a later poll. I'll switch every existing text wait, and the one in tile, to the new condition so the file behaves one way throughout. Waits on other things, like the notification lookup, stay as they are.

For doctor evaluation, the test opens "评价医生", waits for "李医生", and opens the register form. It sets three star ratings and a comment, then submits. Robolectric does not hand the form's result back by itself, so I'll deliver it to the visits screen with receiveResult. Then I wait until the list shows the doctor and its adapter is EvaluationDoctorHaveAdapter, which marks the evaluated tab. Tapping the row must show the comment and "非常满意". Switching to "待评价" must show "暂无评价记录" and no longer list the doctor.

A second test covers the form's validation. Submitting with no stars must toast "请对服务态度进行评价". After rating only the first, it must toast "请对工作效率进行评价". Then, with all stars set, I mark visit V1001 as evaluated in the backend before submitting. The form must show "该就诊已评价", leave the submit button enabled and stay open. That is the refusal path, and it must not strand the user.

For the visit survey, the test picks the all-good option, accepts the agreement, writes "很好" and submits. It expects "评价成功" and the stored comment on V1001, and a second visit to the screen must show "暂无评价". The satisfaction survey uses user 350601 and visit V3001. Submitting first must give the agreement toast. After checking the box but rating nothing, it must give "您至少需要评价完一项才可提交哦". Two ratings must show "满意" and store two entries in inResultDetail.

I need three helpers. One finds RatingBars in view order and sets them, since these forms have no stable IDs per bar. One walks the view tree to collect them. One presses a submit button and idles the looper. I'll sleep a second before each submit, and before the first tap in the survey. These screens probably ignore taps that come too soon after opening or after a previous tap, so firing immediately would likely be swallowed. The new imports follow from these tests.